The diagnosis SDK's network layer types every call as `f_2<AlrelioResponse<...>>`, imported from `k.a`. That name is unclear. It does not match anything callers recognise, and it doesn't work smoothly with the RxJava operators the rest of the app uses. The same odd types run through the mirror-test SDK's API service and its delegate, including the upload methods typed as `k.a.b`.

The wrapper around the diagnosis Retrofit service should expose standard RxJava return types, so callers can subscribe, chain and test these requests normally. The endpoints, parameters and nullability should stay exactly as they are today.

Right now `ApiServiceDiagnosisWrapper` implements `DiagnosisApiService` by forwarding each method straight to the injected `ApiServiceDiagnosis`. That covers app config, temp consumer, user events, diagnosis results (regular and QR), diagnosis data and config, and the two performance calls. Every signature returns `f_2<AlrelioResponse<T>>`. The wrapper adds no logic, so its types are completely dictated by the Retrofit interface underneath and by the `DiagnosisApiService` contract above it. I can't fix the type here alone. The Retrofit interface, the wrapper and the contract interface all have to move to the same type together, or the overrides won't compile.

The Retrofit interface's doc already says each call returns an `f_2` wrapping a `AlrelioResponse`. `Flowable` from `io.reactivex` is the type to standardise on. That also matches what the sibling mirror-test SDK's `ApiService` and `ApiServiceDelegate` are moving to, where the void uploads become `io.reactivex.Completable?`. `Single` might fit a one-shot HTTP call more tightly. But picking it here would mean the two SDKs disagree, and callers that already chain `f_2` results as a stream would have to change behaviour as well as type. Staying with a stream type keeps the change purely a renaming of types.

The edge cases are the nullability details, which I must not disturb. `getTempConsumer`, `sendUserEvents`, `postQrDiagnosisResults`, `evaluateDevicePerformance` and `getPerformanceInfo` take a nullable `HashMap<String, Any>?`. `postDiagnosisResults` and `getDiagnosisData` take a non-null map. `getDiagnosisConfig` and `getAppConfigAsync` take nothing. The mix of block bodies and expression bodies in the wrapper can stay as it is. Beyond the files I'm touching, `DiagnosisApiService` itself needs the same return types. Whatever builds the Retrofit instance probably needs an RxJava2 call adapter factory registered, and that still needs a look. Any callers that import `k.a.f_2` or use its methods will need updating too.

For tests, I'd mock `ApiServiceDiagnosis` to return `Flowable.just(response)` for each method. Then I'd check that the wrapper forwards the same params, nulls included where allowed, and emits that exact response. I'd also check that an error from the underlying `Flowable` reaches the subscriber unchanged.